A table ticket cannot say "no table" or "no area". Because its table and area ids are primitive longs, a missing value turns into 0 and looks like a real id. Callers need to tell when a ticket has no table or no area.

TicketOnTable stores tableUid and tableAreaUid as primitive long, and its getters and setters use long as well. A ticket that arrives without a table or area therefore reads back as 0. Code that uses these ids cannot tell an absent value from a real one. It can only treat 0 as a special id, which is fragile. Other value objects in the same package are moving their ids to boxed types for the same reason. Switching both fields, getters and setters to Long fits that pattern. It lets null mean absent while leaving the field names the same, though the serialized shape changes with the field types.

The other long fields, such as openTableCashierUid, stay as they are. Callers that compare with a primitive long using == or pass the getter result into a long parameter will now auto-unbox. That throws a NullPointerException when the id is null, so every use of getTableUid and getTableAreaUid still needs a look, and those callers need null checks. A test should set the fields to null and check that the getters return null, not 0.